Script steps in the session driver always act on the first control whose label matches. When a screen has several buttons, fields or sliders with the same text, such as two "Delete" buttons or two "Amount" fields, a script cannot reach the second or later one. Selectors should accept an optional ordinal, written TEXT#N, that picks the N-th match for click, type and slide steps. Plain TEXT should keep working as before. Error messages should echo the full selector as written, so that a failed script points at what the author actually typed.

At present `click` gathers every node whose text matches and takes the first innermost candidate, meaning one with no other candidate as its descendant. `field` walks `nodes()` and returns the `onValue` of the first node of the requested kind whose `label` contains the text. `slide` calls `field` to set the value, then scans the nodes a second time with the same label test to find a slider with an `onClick`. In all three the first match wins, so duplicates past the first cannot be reached. `slide` also has a quieter fault. Its second scan does not require an `onValue`, so it could fire the `onClick` of a different slider from the one whose value it just set.

I will parse the suffix in one place. `nth` reads a trailing `#digits` (default 1) and `plain` strips it. I match on `.*#\d+` so that a `#` followed by anything other than digits stays part of the text. In `click` I count down only over innermost candidates, so nested wrappers of the same button do not use up the ordinal. I will turn `field` into `control`, which returns the `Node` itself rather than its callback, applying the same countdown. Then `slide` can set the value and invoke `onClick` on that same node, with no second lookup. The "type" case casts `onValue` to `Function1` itself; `control` only returns nodes whose `onValue` is a `Function1`, so the cast holds.

There are edge cases. `#0` or a number past the match count leaves the target null and raises `Refused`, which is what I want. Refusal messages switch to the full selector so the ordinal shows. Text that really ends in `#` and digits can no longer be matched literally. I accept that as a limit of the syntax. `before` and `after` probably split on the separator before any `#` is seen, but I still need to check that the selector cannot itself hold that separator.

Tests should cover `click` on the second of two same-label buttons, and a nested pair that counts as one match. They should cover typing into the second of two fields, and `slide` on the second slider firing that slider's own `onClick`. Unsuffixed selectors should behave as before. An out-of-range ordinal should be refused with the suffix kept in the message.